The playlist manager service is supposed to tell the rest of the app when a playlist has been loaded, expanded or saved, or when loading fails. At the five places where it hands these intents to its broadcaster, it calls a method named `a`, whose meaning is unclear. Receivers listening for these playlist events may therefore never hear about them, and the code may not even build. Every one of these notifications should go out through the broadcaster's normal send call, with the same actions, categories and extras as now, so listeners get them reliably.

The manager builds an Intent at each of its report points. These are the status reply near the top of the file, the failed-load branch, the successful-load branch, the post-expansion update, and the save confirmation. Each one gets an action, CATEGORY_DEFAULT and extras such as FILENAME, STATUS or PLAYLIST_ID, and is then passed to `broadcaster.a(i)`. The name `a` says nothing about what it does. The broadcaster is probably a LocalBroadcastManager, and I still need to check the field's declaration to confirm that. The new cache and download services in this change all deliver their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. If the broadcaster here is the same kind of object, `a` is not the call that delivers to registered receivers, and it may not resolve at all.

I want the smallest fix: replace each `a(i)` with `sendBroadcast(i)` on the same broadcaster. The intent contents and the surrounding conditions stay exactly as they are. I considered switching to `LocalBroadcastManager.getInstance(this)` at each site, as the new services do. That would duplicate the lookup and go around whatever setup the `broadcaster` field already has. Keeping the field and fixing only the call touches less and keeps the manager's structure intact. Two branches need care. The successful-load broadcast is sent only when `newPlaylist != null`. The expansion broadcast sets `sharedPlaylist` before sending. Neither condition nor that ordering changes, so receivers that read `sharedPlaylist` on receipt still see the new playlist.

I should also search the project for any other `.a(` calls on a broadcaster, in case more sites are affected. A test should start the service for load, expand and save, including a missing file. Each case should check that a receiver registered for the matching action gets exactly one intent, carrying the expected FILENAME, STATUS or PLAYLIST_ID extras.